TransformSettings no longer matches the settings framework the other layer settings are moving to, so it does not build. It still uses the old forms: the qualified managed-value delegate, the old transformation type, the old permanent MultiRect factory, a title() override, a featureConfig-based feature check and getStateModel lookups. It should use the same names as its siblings, such as FocusSettings. Its public crop and transformation methods should take and return Transformation2, the type callers now work with. Behaviour must not change: same defaults, revert strategies, title key, feature gating and crop/rotation results.

TransformSettings holds orientation, aspect, flip, crop rect and crop-mask values as delegated properties built through ImglySettings.ManagedValue. It caches a fitted crop rect in a MultiRect made by MultiRect.permanent and keeps a permanent Transformation. It reads LoadState and AssetConfig through getStateModel, reports its title via title(), and gates itself on featureConfig.isFeatureEnabled(Feature.TRANSFORM). Sibling classes are moving to an unqualified ManagedValue delegate, getTitle(), product.hasFeature and a state lookup. FocusSettings already shows that shape, and ColorAdjustmentSettings and FrameSettings use the same delegate. This file still refers to members the base classes probably no longer offer under those names, so it needs the same treatment.

The cause is an API rename, not a logic bug, so I want a change that only renames. Every ManagedValue call keeps its arguments: the default values, the boxed class, the RevertStrategy (PRIMITIVE everywhere except CLONE_REVERT for currentRelativeCropRect), the flag, and the empty event array. aspectRationValue keeps false for that flag and stays at -1.0 as its "not set" marker, which getEffectiveAspectRatio checks. cropMaskCornerRadius stays 0.5f. I drop the ImglySettings qualifier and do not route through some other factory. The sibling files use the bare ManagedValue, and keeping all settings classes alike matters more than any local shortcut.

For the pooled geometry I switch the import to app.lazy.list.pool.Transformation2. permanentTransformation comes from Transformation2.obtainPermanent(), and getTransformation calls Transformation2.obtain(). The cache rect comes from MultiRect.obtainPermanentFromFloats with four zeros. I could keep a type alias to the old Transformation to avoid touching signatures. But getTransformation, getCropRectTransformed and transformCropRect are open, public methods, and callers and subclasses should see the real type. So their signatures name Transformation2 outright. I still need to confirm that Transformation2 has setRotate and mapRectCentered with the same meaning, and the flip call used after rotation. I also need to confirm that obtainPermanentFromFloats keeps the rect out of the recycle pool the way permanent did. The cache is read and written only under cropRectCacheLock, and a pooled rect recycled from under it would be a real regression.

The smaller renames follow the siblings. title() becomes getTitle() and still returns "imgly_tool_transform". isAvailable uses product.hasFeature(Feature.TRANSFORM). Every getStateModel(X::class.java) becomes getState(X::class.java). That covers the aspect lookup, getEffectiveAspectRatio, the lazy imageRect fill under imageRectLock, and the loop that matches a crop asset within 0.01 of the inverted ratio. The casts to LoadState and AssetConfig stay. Locking stays the same: the fair ReentrantReadWriteLocks and the read/write blocks around imageRect and the crop cache.

Other code has to follow. Any subclass overriding the three open methods, and any caller passing or holding the old Transformation, must move to Transformation2. Anything calling title() on this class needs getTitle(). FrameSettings still calls product.has in its isAvailable, so I will not assume has and hasFeature mean the same thing without checking. I will check the product class and keep TransformSettings on hasFeature, as FocusSettings does.

A test should pin down unchanged behaviour. A fresh instance has rotation 0, is not flipped, has a full crop of 0 to 1 on both axes, and has its crop mask off. getTitle returns "imgly_tool_transform". isAvailable follows the TRANSFORM feature. getEffectiveAspectRatio falls back to the LoadState source size while the stored ratio is -1.0, and returns 1 for an empty source. getTransformation rotates and flips around the crop rect's centre. A rotated aspect lookup picks the 3:4 asset for a 4:3 crop.